In the express "waiting" list, a parcel whose status marks it as unpaid is not displayed properly when the server response omits the fee. The row should still render and read 未支付 (unpaid) instead of breaking or showing nothing useful. The server does sometimes leave the fee out, so the list must tolerate a missing fee and keep showing the parcel with its payment state. I want this behaviour covered by a test that opens the express screen on the waiting tab and checks the rendered row.

The existing test class opens ExpressActivity with the "which" extra set to 1. It lets the main looper and the test backend settle, then reads the waitExpressFragment's private listWait field by reflection. It checks that the request carried status 8 and that one row came back, with receive name 李四. That covers loading data, but nothing checks what the adapter draws for a row. In particular nothing covers a ListBean whose status is "2" and whose fee is null. The row binding probably formats or compares the fee, so a null there could throw or leave the payment label unset.

I'll add a second test that reuses the same polling loop to find the fragment and its rows, and also keeps a reference to the fragment itself. After the single row arrives, I mutate it in place with setStatus("2") and setFee(null). This forces the missing-fee case without editing the backend fixture, so the first test's expectations stay untouched. Then I find the RecyclerView by R.id.xRecyclerView in the fragment's view and use the Screens.row helper from testsupport to collect the texts of row 0. The test asserts that they include 未支付, and the failure message prints the whole text list. I probably need imports for RecyclerView, the app's R class and Screens.

One edge: the rows are changed after the first layout. The assertion only holds if Screens.row binds the row at read time, through the adapter or a fresh layout. That needs a look before I rely on it. If the binding code can't yet handle a null fee, this test should fail until the adapter treats a missing fee as unpaid rather than dereferencing it.